The view binding classes for the editor toolbars and a few other layouts look up their child views through R.ViewIds rather than the standard R.id resource class. The text-background toolbar binding has this problem, along with the graffiti, background, ratio item, save-result toast and recommend-feeds item bindings. They should resolve child ids the same way the rest of the Android resource system does, so they reference the generated id constants consistently and compile against them.

Right now ViewToolBarTextBackgroundBinding's bind method works through a labeled block, missingId. It assigns each child's id, calls ViewBindings.findChildViewById, and breaks out on the first null so the id of the failed lookup is left in place for the error. The picker is checked first, so if both the picker and the seek bar are absent, only color_picker_view's id is reported. Every one of those ids is read from R.ViewIds. That name is unclear to me, and it is not where the generated view ids normally live. The view ids are probably in R.id, and that is what these lookups should use.

The fix is a straight substitution of R.ViewIds with R.id for each field: color_picker_view, iv_palette_apply, both recycler views, seek_bg_transparency, tv_text_bg_opacity and view_text_bg_palette. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. That keeps the reported id unchanged. I would rather do this than add an alias or wrapper class, because these binding classes should reflect the layouts directly. The same substitution has to go into the graffiti, background, ratio item, toast and recommend-feeds bindings, and probably into other bindings that use R.ViewIds. I still need to search the project for any remaining references.

A test should inflate each layout and bind it successfully. It should also check that when a child is removed, the thrown exception names the R.id resource of the first missing view in check order. For example, when both the picker and the seek bar are missing, the exception should name color_picker_view.